The static helpers that wrap starting activities have names ending in a long hexadecimal suffix, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That suffix carries no meaning, makes call sites hard to read and hard to search, and is repeated across many activity and view-holder classes. Each helper should be named after what it wraps, with no hash suffix. This should happen consistently across the codebase, and logging and behavior should not change.

In FamilyListActivity, the create button calls a static helper with a hashed name that logs a "SafeDK-Special" line and then starts FamilyCreateActivity for result with request code 1001. Launch goes through a similar hashed helper that logs, does nothing for a null intent, and otherwise calls context.startActivity. The hex suffix is the only thing wrong here. It adds nothing, and the same suffix on the startActivity wrapper appears in TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, BlackListActivity, FmMicPermissionActivity and other classes. I'm renaming the wrappers to safedk_Context_startActivity and safedk_FamilyListActivity_startActivityForResult and keeping their bodies untouched, so the log strings, null checks and the 1001 request code all stay the same.

I could fold all these copies into one shared utility. That would be a bigger change touching many classes, and the copies differ slightly, with some in Java and some in Kotlin companions marked @JvmStatic. A pure rename keeps risk minimal. Because the methods are public static, every caller has to change in the same pass. Each class declares its own copy, so the new names shouldn't clash across classes. It's still worth a project-wide search for the old hashed names, including Java callers of the Kotlin companion versions, to make sure none are left. A test should confirm that Launch still starts FamilyListActivity and that a null intent is still ignored.